The herd staff item renderer is hard to read. It casts a RenderBlocks value out of the data array that nothing ever uses, and it walks the staff blocks with a bare loop index. The goal is clearer code that draws exactly as it does now.

Today the render method pulls data[0] into a RenderBlocks local that it never touches. That cast is harmless, but it hints at a dependency that does not exist, and it keeps an import alive. The loop counter i runs from 1 up to but not including 5. It indexes DoggyStyle.BLOCK_HERD_STAFF and is passed to renderer.renderItem as the animal index. The comment already says those indices match the staff's animal textures, so naming the variable animal states that directly. I drop the unused local and its import and rename the counter. Nothing else moves: the bounds, the item comparison and the 0xFF light value stay as they are.

This is a readability cleanup, in line with similar renames across the other renderers and models, and the behaviour should be identical. A test would check that each staff item from index 1 to 4 renders with its own animal index and light 0xFF, and that an item matching no staff draws nothing.